The package-related helpers that the download event reporter relies on live in a catch-all `CommonUtils` class. That class mixes unrelated concerns, such as joining strings, writing JSON values safely, and reading an installed app's version code and name. We want these helpers gathered under a dedicated `PackageUtils` home, and callers such as `DownloadEventReporter` should use it, so that the utilities are easier to find and maintain. The behaviour of the reported events must stay exactly the same.

Right now `DownloadEventReporter` calls `CommonUtils` in two methods. `putAdLabel` joins the label from an `AdEventModel` with a decoded suffix and writes the result under a fixed key. The version-info method builds a version-code key and a version-name key from the support package name. It reads the installed version code and version name through `CommonUtils.getInstalledVersionCode` and `getInstalledVersionName`, then writes each value with `putJsonSafely`. I'm not touching the decoded key strings or the regex replacement. I only read them as they are.

The wider refactor puts these helpers in `PackageUtils`. In this file, all I have to do is point each call site at the new class and keep the same method names and arguments. I'd rather not leave `CommonUtils` forwarding to the new class. That would keep two entry points alive and defeat the cleanup. So I switch every reference here, and I need to check for any other callers of these methods elsewhere in the project. I also have to confirm that `PackageUtils` keeps the same signatures, including the `putJsonSafely` overloads for both int and String values, and the same null and failure handling. Finally, I need to check whether an import is required, or whether both classes sit in the same package.

A test should call `putAdLabel` and the version-info method and check that the JSON keys and values are unchanged. That includes the case where the support package is not installed, where the fallback version code and name returned by the helper must still match what was reported before.